The main screen after sign-in has no tests. A few journeys need coverage: the sound toggle must persist, swap its icon and start or stop music, and the wallet must show the balance and winnings in tabs. The shared Robolectric test host can already launch the app and wait on it. It cannot yet put a test straight onto the main screen as a signed-in user, read the rows of a list, or check audio state that no view shows.

The helper class already has saveUser, launch, advance, waitUntil, follow and visible. A main-screen test could chain these by hand each time. I'd rather add one openMain(name, number) that does what a real sign-in return does. It saves the user on the device, launches the splash, lets 3000 ms pass, waits until the splash is finishing, and follows it to the next activity. Each test then starts from the same honest path through the launcher rather than building MainActivity directly, and a redirect bug in the splash still shows up. A test can call it twice to check that a setting survives a fresh open.

Robolectric does not lay out a RecyclerView on its own, so findViewHolderForAdapterPosition would probably come back null. row() will measure the list at an exact width of 1080 and at most 20000 tall, then lay it out before fetching the holder's itemView. If a position falls beyond what gets laid out, it still fails with a null. I'll add text(view, id) for reading a TextView inside a row. Sound playback has no view, so field() reads a private field by reflection, through getDeclaredField on the owner's own class. The new test uses this to reach the MediaPlayer instances on musicUtils and assert isPlaying before and after toggling.